On the interactive map, the sheet listing the map layers should scroll. Today the layer cards near the bottom may be squeezed to zero height when the sheet is taller than the screen, so users cannot see or tap them. All seven cards should keep a real, visible height.

The test in InteractiveMapTest finds the clickable layer cards inside the ComposeView and asserts that there are seven. It then checks only that each card's ImageView has a drawable. A card that has been collapsed to 0 height still carries its drawable, so this check passes even when the cards below the fold are unusable. The probable cause is that the layer sheet lays out its cards in a non-scrolling column. When there is not enough room, the later children are measured down to nothing.

I am making the sheet scroll so every card keeps its natural height. I am also tightening the assertion to require both a drawable and card.getHeight() > 0 for every card. Checking height, and not just the drawable, is what catches the squeeze. The test still taps "Pokémon" and expects the Pikachu image to get a drawable, so that flow must keep working.